The immutables configuration plugin is unreliable in two ways. First, when an updated immutables map for an already-known pid has fewer entries than the stored one, every remaining entry still matches, so the plugin decides nothing changed and keeps enforcing keys that should no longer be immutable. Second, the stored immutables data is read when configurations are delivered and written when immutables are registered, and these calls can probably come from different threads, so the shared state is not guarded. Removing entries must trigger a reload, and the shared data must tolerate concurrent access.

When immutables for a pid are already in immutablesDataMap, the plugin compares the new properties against the stored dictionary. It reloads only if some entry in the new map has a value that is not equal to the stored value for that key. That check runs one way only. If the new map drops keys, each remaining entry still matches, allMatch returns true, and reload stays false. The log then says "already loaded" and the stale keys stay enforced. I will make reload also true when the sizes of the new map and the stored dictionary differ. With equal sizes, if every new key matches a stored value, the two key sets are the same, so together the two checks catch additions, removals and value changes.

On threading, immutablesDataMap is a plain HashMap. It is read in modifyConfiguration, which is probably called by the Configuration Admin on its own threads, and it is written when immutables arrive. I will switch it to a ConcurrentHashMap. I also need to fix the read path: a containsKey followed by a get can race with a removal and return null. So I will do a single get and test it for null. The existing rules stay as they are: a null properties map still skips the reload for a known pid, a null value inside the map still throws when the sizes are equal, and a missing service.pid still throws. ConcurrentHashMap also rejects null keys and values, so a null pid or dictionary put into it would now throw as well; the put path still needs a look. immutablesMap remains a HashMap and is not read in the code I am changing.

Tests should show that re-registering a pid with one key removed triggers a reload, that an identical map does not, and that a changed value still does.